In the visual settings screen, the two helpers that work out the maximum coin price (one driven by the user's charm level, the other by the high-grade level for video) store the level in a local named `g`. The name tells a reader nothing, so the comparisons and log lines are hard to follow. Rename it so the intent is obvious, with no change in behaviour.

In `getMaxCoin`, the local `g` holds the effective charm level. That is `charmLevel` when it is greater than 0, and otherwise `CacheData.userCharmLevel`. The loop walks `ascendingPriceList` and keeps the `a` value of each entry whose `b` is less than or equal to that level, then breaks at the first entry that exceeds it. `getVideoMaxCoin` works the same way. There `g` is simply `highGradeLev`, and the loop compares each entry's `c` against it. The field names `a`, `b` and `c` on `PriceData` are already unclear. Adding a one-letter local on top makes the comparison read as `b <= g`, which says nothing. Renaming the local to `level` makes each comparison and each log message read as "price tier vs. level".

I am keeping the change to the two locals only. Renaming `PriceData`'s fields would be clearer still, but they are probably mapped from a server response. That would touch other files and risk breaking deserialization, so it is out of scope here. Every use of `g` has to change: the declaration, the interpolation in the `LogUtil.d` string, and the `<=` comparison in each function. Otherwise the code won't compile. The log text and the selection logic stay exactly as they are. The existing behaviour should be pinned down regardless: the `charmLevel > 0` fallback, equality counting as reachable, and a result of 0 when even the first tier is above the level.